The avatar-loading callback in LoginUtils, and the other image-loading listeners in the app, refer to the image loader through cryptic names: classes `com.b.a.b.f.d` and `com.b.a.b.a.b`, and methods called `a` and `b`. With those names it is hard to tell which override handles success, failure or cancellation. They should use the library's real, descriptive listener API so the callbacks are readable and maintainable.

Right now LoginUtils passes an anonymous subclass of `d` to `UMImageLoader.getInstance().loadImage`. It overrides three methods with unclear names. One `a` takes a Bitmap and converts the avatar into `userInfo.iconData`. A second `a` takes a `b` failReason and shows "加载头像失败". The `b` method, which takes only a uri and a view, shows the same toast. Because the names are opaque, the only way to tell success from failure is the parameter types. That is fragile and easy to misread.

I'll switch to Universal Image Loader's `SimpleImageLoadingListener`, overriding `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The bodies stay exactly as they are. I extend the simple adapter, not the full interface, so I don't have to write an empty `onLoadingStarted`. The same mapping has to be applied everywhere else: the splash listeners, `AvatarUploadListener`, `QRCodeImageListener` and the photos `ImageLoadingListener`. In that last class, the local class name clashes with the library interface, so the interface needs its fully qualified name. I also need to check that `UMImageLoader.loadImage` accepts the library listener type; this probably means other files change too. A test should confirm that a successful load fills `iconData`, and that both failure and cancellation still show the toast.